The click handler for the username/password provisioning screen no longer lines up with the code around it. It refers to a response type, a repository field, a service method, a fragment field and an RxJava call by names that the project does not use, so it cannot build against the current fragment and account repository. The handler needs to work again with the submit button and the shop button. Submitting should send the entered credentials with the right manufacturer and report progress, success or error on the main thread. The shop button should open the configured shop URL, or the bundled fallback when none is configured.

Action 0 of this listener builds a UsernamePasswordProvision from the username and password fields. It sets the manufacturer to the fragment's value when provisioning properties are present, and to Manufacturer.Unknown when they are absent. It then sends the provision through the account repository's remote auth service. The result goes through AccountRepositoryCallback with action 0 and then ResultMapper with 3 on error. The work is placed on the io scheduler and observed on AndroidSchedulers.mainThread(). The shop action opens the onboarding shop URL when one is present and accepted by a.h0, and the bundled SHARED_SECRET_PROVISION_SHOP string otherwise. What a.h0 checks is unclear from its name, and I leave that call as it is.

The listener is broken because its names have drifted from the code it depends on. The fragment now keeps its properties in deviceProvisionProperties, not provisionProperties. The response type is written as y<x0<String>>, and x0 is imported from retrofit2; neither name fits a Retrofit call wrapped in RxJava. The repository is reached through remoteAuthService and a provisionDevice method, but the accounts click listener, which is being brought into the same form, casts accountRepository.source to RemoteAuthService and calls linkAccount, which returns a Single<Response<String>>. The scheduler step calls mapped.o(...), which is not the RxJava name for placing work on a scheduler.

The approach is to move each reference to the name that already exists, and not to add adapters or new service methods. The response becomes Single<Response<String>> with retrofit2.Response imported. The call becomes linkAccount on source. The scheduler step becomes subscribeOn(Schedulers.io()), with observeOn(mainThread) after it as today. Both fragment branches read deviceProvisionProperties. The manufacturer choice and the shop fallback keep their current behaviour. I still need to confirm that linkAccount on RemoteAuthService accepts a Provision and not only the add-device extra the accounts listener passes it. I also need to confirm that it is the endpoint meant for provisioning, since the name is a different verb from provisionDevice.

One edge case needs attention. The submit path checks deviceProvisionProperties for null, but the shop path dereferences it directly, so pressing shop with no properties would throw. Renaming does not change that, and the existing comment only states the assumption. The fragment's setup should get a separate look to see whether shop can ever be reached without properties. Beyond this file, the rest of the project has to match the same renames: the repository's source field, the fragment's deviceProvisionProperties and its UsernamePasswordLoginBinding fields such as usernameEditText and passwordEditText.

A test should fix the following behaviour. With null properties the provision goes out with Manufacturer.Unknown, and with properties present it carries the fragment's manufacturer. The request goes through linkAccount on the repository's source, and the result is consumed by AccountRepositoryCallback. The chain subscribes on io and observes on the main thread, so the progress consumer runs on subscription. For the shop action, a test should check that the bundled string is used when onboarding is missing or its URL is rejected, and that the configured URL is opened otherwise.